Several places hard-code Android framework string literals where the SDK provides named constants: the layout inflater service name in the image pager adapter, and intent action names for viewing links and placing calls. These should use the SDK's named constants so the code is readable and cannot be broken by a typo.

ImagePagerAdapter's constructor obtains its LayoutInflater by calling context.getSystemService("layout_inflater"). That works at runtime, but the raw string is opaque, nothing checks it at compile time, and a misspelling would quietly return null. The inflater would then fail only later, when a view is inflated. Context.LAYOUT_INFLATER_SERVICE holds this same name, so switching to it changes nothing at runtime and only improves clarity. I prefer the constant over LayoutInflater.from(context) because it keeps the edit to a single literal, which is the point of this sweep, and leaves the cast and everything else in the constructor, including the image loader configuration, untouched.

The same cleanup applies elsewhere. The Intent built in ImageLinkListener should use Intent.ACTION_VIEW, and the one in ActivityActivity.callPhone should use Intent.ACTION_CALL. None of these changes alters behavior, so a test only needs to confirm that the adapter still inflates its page views without error.